The download task still points at old helpers: a logging error reporter, a config singleton reached through an instance holder, and a coroutine utility for the base folder. It should build against the current config instance and the shared error reporter. Partial download files should land in a ".tmp" folder inside the app's item store folder, where finished files are moved from.

Right now the constructor reads AppConfig.InstanceHolder.INSTANCE and takes its item store client. Before sending a request, the task builds its temp folder from CoroutineUtils.getBaseDir(). A failed createNewFile on the temp file goes to logging.ErrorReporter.logException, and the request is still sent. Other callers have moved on. The click listener now uses AppConfig.instance with getItemStoreClient(), and the new HTTP callback reports through com.kakao.base.compatibility.ErrorReporter.report. The progress listener moves finished ".tmp/.NAME" files into dw/NAME under the base folder, so it needs the task's ".tmp" folder to sit under that same base.

So I switch the import to the compatibility ErrorReporter and call report(e). I read the config through AppConfig.instance. I take the base folder from the new storage helper, which returns "item_store" under the app's files directory and creates it if it is missing. I keep the log-and-continue behaviour when createNewFile fails. A test should check that the temp file's parent is item_store/.tmp under the files directory. It should also check that a create failure reaches report() and that the fetch still goes out.